The onboarding base fragment still sits on the old UI base fragment and reaches the preference manager, analytics manager and remote config through getter methods that the rest of the app has moved away from. The preference and remote-config APIs now expose property-style accessors, such as the deep-link route, the onboarding parameter data and the did-onboarding-completed flag, so this fragment and its subclasses are out of step. One onboarding screen also still extends a separate onboarding base class. All onboarding screens should share one base on the core fragment hierarchy and use the current accessors. Analytics and navigation behaviour must stay exactly as it is now.

Today BaseOnboardFragment extends BaseFragment and reaches its dependencies through calls such as getPreferenceManager(), getAnalyticsManager() and getRemoteConfigViewModel(). Preference state is read with getOnboardingRelatedParamData(), isWelcomeScreenSeen() and isOnboardingCompleted(), and written with setOnboardingCompleted and setWelcomeScreenSeen. Review mode comes from getInReviewMode(). The fragment logs BTN_Get_Started with the onboard type and started type. Depending on continueClosesDirectly, it then goes home, opens a paywall, or continues into the tutorial. It sends Welcome_Screen_Seen and LND_Get_Started once, and it builds the terms and privacy spans that open a web view.

The problem is that the preference manager and remote config now use property-style access. BaseTutorialFragment, for example, already calls setDidOnboardingCompleted but still reads preferenceManager.getDeepLinkRoute() and getOnboardingRelatedParamData(). The onboarding base is not the only holdout. OnboardV2Fragment is also split off on an OnboardingBaseFragment with property overrides, and it calls onboardingRelatedParamData() as a function. I want to move BaseOnboardFragment onto BaseReviewerFragment in the core basefragment package and use its preferenceManager, analyticsManager and remoteConfigViewModel directly. The reads become onboardingRelatedParamData, didWelcomeScreenSeen, didOnboardingCompleted and inReviewMode. The writes become setDidWelcomeScreenSeen and setDidOnboardingCompleted. The flag on the param data becomes continueClosesDirectly.

I could go the other way and convert BaseOnboardFragment's abstract hooks to properties to match what OnboardV2Fragment currently overrides. Instead I keep the existing abstract functions: getOnboardType, getCurrentTutorial, getPlayerView, getRawResourceId, getPlayerRepeatMode and getNavigateHomeDirection, plus the getOnboardBottomInfoText helper. Subclasses such as OnboardAgingFragment already override these functions, so only OnboardV2Fragment has to adapt. It keeps its home direction in a private val and returns it from getNavigateHomeDirection. That keeps the change to the subclasses small.

The null defaults have to survive the migration unchanged. When no onboarding params are stored, startedType stays null and is logged as is, and continueClosesDirectly still falls back to true. OnboardAgingFragment still falls back to DEFAULT_GET_STARTED_TYPE, and its tutorial choice still treats a missing design as 0. In review mode, completion is still stored directly without logging Onboarding_Completed. logOnboardingCompleted and the welcome logging must still check their flags before writing, so each event fires only once per stored preference. Since BaseTutorialFragment writes the same did-onboarding-completed flag, both paths now agree on a single key. I'd still confirm that the old setter and the new one persisted to the same preference, so existing installs don't replay the event.

Beyond this file, OnboardAgingFragment and OnboardV2Fragment need the new accessors, and BaseTutorialFragment needs the same property switch. The tutorial side's TutorialViewModel logs events through AnalyticsManager and keeps the pager position in saved state. On the remote config, the privacy URL becomes the privacyPolicyUrl property. The terms URL stays a getTermsOfUseUrl() call, and I still need to check that the config class exposes both in those forms. I also need a look at whether @AndroidEntryPoint on an abstract base over BaseReviewerFragment still lets Hilt inject everything.

A test should pin down these paths. With no stored params, Continue in review mode marks onboarding completed, skips Onboarding_Completed and navigates home. Outside review mode it goes to the paywall. With continueClosesDirectly false, the tutorial direction is used. The welcome events should fire only on the first view, and logOnboardingCompleted should not log a second time after completion is stored.